Many UI tests repeat the same block: sign in, then poll the sync manager until the server's conversation is stored, then look that conversation up again. The copies should be folded into one shared step in the test base class, so the tests stay short and consistent, and a fix to the polling applies to every test at once.

The invitation link test, like the group panel, share, photo, search, conversation, deletion and attachment tests, calls signIn(ME). It then runs waitUntil around account().getSyncManager().runBatches(2), treats any exception as not yet authorized, and waits until getConversationRecordByRemote returns non-null. After that it fetches the record a second time to get the local id. The code is pasted in each test, with only the variable name for the remote id changing. I could write a private helper in each test class, but the block is the same everywhere, and AppTestBase already holds signIn and waitUntil.

So I put one protected method in the base class. It takes the remote id and returns the ConversationInfo that is now stored. Tests that need the record use it directly. Tests that only need the local id call getLocalId on it. Share and photo just call it for its side effect. What each test checks stays the same.